The JointBlock class still uses the old TileEntity type name in its tile-entity factory and its activation handler. The rest of the block code now uses BlockEntity, so JointBlock no longer lines up with its base class. It should follow the current naming so the project compiles consistently.

JointBlock's createTileEntity returns TileEntity. onBlockActivated also stores the result of worldIn.getTileEntity(pos) in a TileEntity local. BlockBase now takes BlockEntity in getDrops and spawnDrops, and the chunk provider's block-entity accessors return BlockEntity. That leaves this class as a leftover of the rename. So I am switching the factory return type and the local variable to BlockEntity. I am not adding adapters or casts, because every sibling class simply renamed the type.

Behaviour should stay the same. createTileEntity still returns a new Alignment. The activation check still needs an Alignment and a sneaking player before it calls player.openAlignment; otherwise it passes. I assume Alignment extends BlockEntity and getTileEntity now returns that type. Both still need a check. I also need to search for any other TileEntity references that callers rely on. A test should confirm that sneaking opens the screen and that not sneaking passes.